Drop the pointless temporary copies in the click handlers. The news-paper content fragment copies `afterUrl` into `url_temp` just to parse it. The RSS gather screen copies `state` into `active` before the subscribe request. These aliases add noise and no meaning, and they make readers wonder whether the two values can differ. Behaviour must stay exactly as it is.

In the fragment's handler, once `afterUrl` starts with the `file:///android_asset/content_` prefix, the code assigns it to a local `url_temp`. It then builds the detail URL from `ScanNewsPaperActivity.currentNewsDomainUrl` plus `Uri.parse(url_temp).getLastPathSegment()`. Nothing reassigns the copy, so it is a plain alias. GatherOnceActivity has the same pattern: `state` is already `final`, and `active` is a second final reference to the same string, read inside the subscription callback. These probably date from when a lambda or anonymous class needed an effectively-final variable.

The fix is to use the original names directly. That still works in the callback because `state` is declared final. I'm not tempted to restructure the logic itself. The intent is readability, and the launched Intent, toast, event post and finish behaviour should stay unchanged. There is nothing new to test; existing behaviour should just keep working. I'd still check that `afterUrl` is effectively final in its scope if it's captured by an inner class.